The constructor of TabNavigationState names its backdrop parameter's type through an import alias, BackdropState, instead of the library's own Backdrop type. That hides what the parameter really is and may be confused with other state classes. Use the library type name directly so the file reads plainly.

Right now the file imports com.kyant.backdrop.Backdrop under the alias BackdropState, and the TabNavigationState constructor declares backdrop with that alias. The alias reads as if it were a local state holder, like the MutableState and NavigationState types around it, when it is really the library's Backdrop. It also makes a whole-word search for Backdrop usages find only the import line in this file. Nothing in the visible lines seems to need the alias to dodge a name clash, so I'll import Backdrop by its real name and change the parameter type to match.

This is a rename at the type level only, so the compiled signature stays the same and callers should need no changes. Before I do it I still need to check two things: that no other declaration in this file or package is already called Backdrop, and that BackdropState is not used anywhere else in this file. A successful build is the only check that matters here. No behaviour changes, so no new test is needed.